The list's layout manager is meant to stop vertical scrolling whenever scrolling is disabled and never scroll horizontally. Right now neither rule seems to reach RecyclerView, so a list with scrolling turned off can still scroll. The layout manager should enforce both rules.

Today SkyLinearLayoutManager overrides two methods named c() and f(). c() always returns false, and f() returns scrollingEnabled && super.f(). The Javadoc describes what each returns but never names an axis, and the names are unclear. They are probably not the methods RecyclerView asks when deciding whether to scroll, canScrollHorizontally() and canScrollVertically() on LinearLayoutManager. If so, the scrollingEnabled flag does nothing, and against the support library's LinearLayoutManager the @Override annotations may not even compile.

The fix is to give both overrides their real framework names and keep the logic as it is. The vertical check still defers to super.canScrollVertically(), so orientation is respected, and the horizontal check stays false in every case. I keep both methods final. I am not adding a requestLayout to the setter, because the value is read fresh on each call. I still need to check the rest of the project for other callers of c() or f() and rename those too. Tests should cover three cases. With scrollingEnabled false, canScrollVertically() returns false. With it true on a vertical manager, the result is true. canScrollHorizontally() is false in every case.